ObjectCallback lives in a package called `a` and the event class Flag in a package called `b`. These one-letter names say nothing about what the packages hold, which makes the code hard to navigate. They should move to packages named for callbacks and events.

Right now every screen, fragment and service that makes an API call imports ObjectCallback from cn.evmerix.data.data.a. Anything posting or listening for Flag imports it from cn.evmerix.dingding.edu.b. The classes themselves are fine; only the package names are unclear. I'm moving ObjectCallback into cn.evmerix.data.data.callback and Flag into cn.evmerix.dingding.edu.event, then rewriting every import in both the Java and Kotlin sources.

I considered leaving an alias in the old location. A Kotlin typealias would not help the Java callers, though, and keeping both names defeats the point, so I'm doing a clean move. Nothing behavioural should change. EventBus matches on the Flag class, and every sender and subscriber, including the one that handles the redirect to LoginActivity, will import the same relocated class. Keep rules, reflection or string references to the old package names probably need a look. Verification is a full build with no remaining references to the old packages, plus checking that a posted Flag still reaches its subscriber.